The generated data-binding mapper can't yet turn a root view tag like "layout/<name>_0" into a layout id, or a BR id into its name. Bindings found by tag then fail to resolve. It should return the layout id, or 0 when the tag isn't one it knows. It should name BR._all and return null for any other id.

The mapper keeps a layoutIds table and builds bindings for local ids in ranges such as 101..150. It does not yet answer the base DataBinderMapper's reverse lookups. Those are getting a layout id from a root tag, and getting a BR id back as a string. I resolve the tag by stripping the "layout/" prefix and the "_0" suffix, then reading the matching field of R.layout by reflection. Before returning that id I check layoutIds, which keeps me from claiming layouts this mapper does not bind. A null tag, a tag of the wrong shape, or a missing field all return 0. I catch ReflectiveOperationException rather than letting it escape.

Since BR holds only _all, convertBrIdToString returns "_all" for BR._all and null for any other id. Tests should check a valid tag and a null tag. They should check tags that lack the prefix or the "_0" suffix, and a layout that exists in R but not in layoutIds. They should also check the BR mapping for both _all and some other id.